The schedule screen code is hard to follow because many names say something other than what they hold or do. The request code used when launching the tag filter and reading its result is called as if it connected a device. The object holding the "events" map is named like a date. The per-day object, the chosen event array and the day button layout params have meaningless names. The calendar helper is named as if it listed calendars, yet it returns an event id found by title. Please give these honest names so the code can be read and changed safely. Behaviour must stay exactly as it is.

Today the Schedule activity defines REQUEST_CONNECT_DEVICE with the value 1 and checks it in onActivityResult. The comment there shows the result belongs to the filter: RESULT_OK with the "All" choice refetches the current day. Nothing here touches a device, so the name misleads anyone tracing where the result comes from. I will call it REQUEST_FILTER and keep the value 1. Any startActivityForResult call for the filter screen has to use the new name too; I still need to check every place in the file that uses the old constant.

The parsing block has the same problem. It reads myobj.getJSONObject("events") into mydate, takes the day object keyed by array_value into mysubjson2, and then fills mysubjson2_parents from either "parents" or "subevents".<tag>, depending on whether any_tag is empty. That array then drives the loop. The names hide the structure the comment describes, so I will use events_json, day_json and day_events. day_events is clearer than keeping "parents" in the name, because in the tag branch the array is not the parents at all. The JSON keys, the TextUtils.isEmpty(any_tag) branch and the loop bounds stay exactly as they are.

For the day buttons, buttonngg is the LinearLayout.LayoutParams with WRAP_CONTENT width, height screen_height / no_btn and a top margin of 5. It is shared by every dynamic button, so day_button_params says what it is. The calendar helper ListSelectedCalendars(name) is described by its own comment as scanning every event and returning the id of the last one whose title matches, or 0. findEventIdByTitle matches that description, and the delete path reads naturally as find id, then DeleteCalendarEntry. Renaming is better than changing the method to fit its old name. Nothing suggests it should list calendars, and the caller only wants an id.

The same kind of vague naming shows up in the sibling schedule activities and the attendees screen: the same old request constant, and variables like languages, piwal, aa, para and target. I will rename those in the same pass so the constant and the JSON vocabulary match across the screens. Those files keep their own quirks, such as Schedule_backup stopping at length() - 1. This task is only about naming, so I will not touch those quirks.

Edge cases are mostly about collisions and stray references. The new local names must not shadow fields or other locals in the same methods. findEventIdByTitle must not clash with an existing method, and every call site of the old name must be updated, so I need to check for any other caller in the project. Because REQUEST_FILTER keeps the value 1, a launcher that passes a bare 1 still matches. Log tags and messages, such as the "subevents: " debug line, stay unchanged.

No behaviour should change, so tests should pin down what already exists. Choosing "All" in the filter and returning RESULT_OK refetches the current day. An empty any_tag lists the day's "parents" array, and a given tag lists subevents.<tag>. The day buttons keep their height and margin. Deleting an event still removes the calendar entry whose title matches, and 0 is still returned when none matches. A build that compiles cleanly also confirms that no reference to an old name is left.